On the home screen's feature list, the "coming soon" countdown text jumps around or shows the wrong time after scrolling. Recycled rows keep running the countdowns of items they used to display. Each row should show only its own item's countdown, without stray timers piling up.

When HomeFeatureAdapter binds a row whose stage needs a countdown, it builds a CountDownTimer that writes into the stage TextView and starts it. Nothing keeps a reference to that timer. RecyclerView reuses views, so when a recycled holder is bound again the old timer is still ticking on the same TextView. Two or more timers then fight over the text, and the stale ones keep running until they finish. Some views never get a countdown at all, for example a "NUEVO" item that reuses a view which once had one, and those keep getting overwritten too.

My fix stores the started timer on the stage view itself with a keyed tag. I use IdResources.txHomeFeatureComingSoon as the key so it cannot clash with other tags. At the start of every bind, before any branch runs, I cancel whatever timer the tag holds and clear the tag. That way every branch starts clean, whether or not it creates a new timer. A tag is lighter than a field on the holder because the adapter only reaches views through viewHolder.getView.

One gap remains: timers still running when the adapter or screen goes away aren't cancelled here. That probably deserves a follow-up. A test should bind a countdown item, rebind the same holder to another countdown item or a non-countdown item, and check that the first timer no longer changes the text.